The bicycle API class builds its requests by passing bare numbers (299, 199, 197) into the WBApi getPar overloads. Nothing at the call sites says that 299 is the content type or that 199 and 197 are HTTP methods. The WBApi overloads make this worse, because their content-type parameter is named doMethod. Anyone reading or changing the bike station and favorites calls has to look up what each number means, and a slip is easy. The calls should say what they mean by using WBApi's named values, and the requests sent must not change.

Each request method in WBBicycleApi builds a URL from the current region or a fixed host and hands it to WBApi.getPar. The calls pass literals. Bike stations with attributes, nearby stations and favorites lookups pass 299 with a result type, which picks the GET overload. Fetching a list of stations and creating a favorite pass 299, a result type, a post body and then 199. Deleting a favorite passes only 197 to the three-argument overload. The getPar overloads store these values as contentType and wbWhat on the ApiParam. So 299 is a content type, and 199 and 197 are HTTP method selectors.

The trouble is readability and fragility, not behaviour. WBApi already has named constants: REST, BITMAP, DO_GET and DO_POST are used inside it, and DO_DELETE probably exists alongside them. Callers just don't use them. Matters are worse because the overloads name the content-type parameter doMethod, while the three-argument overload really does take a method under that same name. Someone who sees 197 and 299 in the same slot position can easily assume they mean the same kind of thing.

The plan is to replace 299 with WBApi.REST, 199 with WBApi.DO_POST and 197 with WBApi.DO_DELETE. Before I do, I need to confirm that each constant holds exactly the value it replaces. The point is to leave every outgoing request unchanged. I'm not adding new helper methods such as a doPostPar or doDeletePar. WBApi already has doGetPar, but copying that for every method would grow the API surface without need. Swapping the literals for the existing constants is the smallest change that makes the call sites readable.

In the same pass I'll rename the doMethod parameter to contentType in the WBApi overloads where it really is the content type. That covers the four-argument, the two five- and six-argument, and the seven-argument forms. The three-argument overload keeps doMethod, because there it is the HTTP method. I'll also fix the comment on the seven-argument overload and drop the temporary startPar locals. The same literal 299 appears in BusCfgDao's bus favorites and bus line requests, so those calls get WBApi.REST too. Other callers of getPar across the project probably still need a search for stray literals.

The edge case to watch is overload resolution. Every replacement is an int constant in the same position as the int literal, so each call keeps hitting the same overload. The delete call stays on the three-argument form, where the int is the method. The list-of-stations and create-favorite calls stay on the six-argument form: content type, result type, post body, method. Nothing changes in the URL building, the null and length guards, or the choice between reqNetData and reqNetDataNoProgress.

A test should build each bicycle request and assert that the ApiParam's contentType and wbWhat are the same values the literals produced. REST with DO_GET for the plain queries, REST with DO_POST for the posting calls, and DO_DELETE as wbWhat for deleting a favorite. The test should also check that postParam and resultType still arrive as before. A compile check over the renamed WBApi parameters settles the rest, since a parameter rename cannot affect callers.